The Favorites tests repeat single key presses in loops: ten presses of up to reach the top row, and twenty or four presses of the delete key (-8) to clear a text field. Each press probably waits for the screen to settle, so these loops are slow. I want a repeated key run as one batch that settles once, with the same results.

Today FavoritesTest's root helper calls up() ten times before moving down to the wanted row. The favorite-creating and category-renaming steps call Emulator.key(-8) twenty and four times to wipe the field before typing. Emulator.key probably presses, releases and settles on every call, so each loop pays for a settle per key, and that adds up across the suite. NavigationTest.down has the same loop shape. I will give NavigationTest a shared helper that sends keyPressed and keyReleased to Emulator.display() for each repeat, in order, and then calls Emulator.settle once. down will use it, and FavoritesTest will import it statically in place of the three loops. One shared helper is better than patching each loop on its own.

Batching is only correct if no press in the run changes which screen gets the next one. Pressing up at the top row and deleting from an empty field should be no-ops, and neither loop is meant to open a new screen, so this holds. The helper should still settle once even when the count is zero. The existing Favorites assertions, such as shows("Category Name: Work") before the rename, should keep passing unchanged. That confirms the focused row and the cleared field end up the same as before.